When no account plugin is registered, calling logout on AccountManager does nothing. The caller's callback is never invoked, so the app waits forever for a result. Logout should always report back, and it should fail with the existing "no plugin" response code when no plugin can handle it.

Logout first checks whether a channel exists. If one does, it calls channel.logout and, on success, forwards to accountPlugin?.logout. If there is no channel, the elvis branch calls accountPlugin?.logout directly. In both paths a null accountPlugin makes the safe call evaluate to null, and nothing else happens, so the ResponseCallback is dropped. The channel failure path already reports back through onFailure. Only the missing-plugin case is silent.

The fix is to append an elvis fallback to both plugin calls that invokes callback.onFailure(OmniResponseCode.loginNoPlugin). I'm reusing the login code because it already exists and describes the situation well enough. I'd rather not add a new code. One edge case needs care. If the plugin's logout returns Unit, the elvis fires only on null, so the callback won't be invoked twice. I should check this holds if logout's return type is nullable. A test should cover logout with no plugin, both with and without a channel, and assert onFailure is called exactly once.